The chat actions menu currently gets only a bare list of actions for a company chat. The status line and whether I can write are dropped. It also treats "loading" as "no chat selected". The screen should get the chat's whole attention state, so it can show all of it.

Right now UiDefaults.buildChatState takes isBoss, assignee, loading and status. It calls AppHelper.buildChatState with !loading as the selection flag and isBoss as the permission. Then it casts the result's actions field to List<ChatAction> with an unchecked cast. Everything else AppHelper computes is thrown away. That used to fit, because ChatActionsUiState.actions was a List<ChatAction>. Now that field becomes AttentionActions, and assignmentFor wants the status line and menu taken from the view model's state. So the wrapper has to return the whole AttentionActions object as it comes.

I'll change the parameters to match AppHelper's own order and meaning: isChatSelected, assignee, permisoProcesos, status. I'll pass them straight through instead of inverting a loading flag. That also gets rid of the unchecked cast. Any caller still passing (isBoss, assignee, loading, status) will now have its arguments in the wrong order. It needs a look, because booleans in swapped positions still compile. A test should check that the wrapper returns exactly AppHelper.buildChatState's result for the same arguments, with no inversion.